When a spiral, drip or background item is applied, the image input streams are decoded into bitmaps but never closed. Each selection leaks an open stream or file handle. Every decode should release its stream once the bitmap is built, so repeated edits do not pile up open resources.

In the spiral callback, after jobBack and jobFont finish, I decode inputStreamBack and inputStreamFront on the main dispatcher. I wrap each stream in a BufferedInputStream and pass it to BitmapFactory.decodeStream, and nothing ever closes it. The same pattern appears in the spiral adapter, the drip fragment and both SetUpAdapterCallback classes. Kotlin's use closes the wrapper, and that also closes the stream underneath it. Wrapping each decode in use is the smallest fix. It closes the stream even if decoding throws, and it returns the bitmap, so the assignments stay as they are. Explicit try/finally blocks would do the same with more noise.

The front or back stream may be null. The moveSpiral check already expects inputStreamBack to be missing. I need to look at how the null case is handled after the change: calling use on a BufferedInputStream built over a null stream is probably not something I want to rely on. Nothing reads the streams after they are decoded, so I only need to check that the null comparison on inputStreamBack still works once the stream is closed. A test should confirm that each source stream is closed after decoding and that the bitmaps still come out the same.